The report built by CENMAN_RP_FILTER_SIM_METHOD breaks or gives wrong figures when a work order has more than one non-warehouse "PROPIO" material line. The planned non-warehouse material amount should be the total of all those lines. Re-running the query on the same executor should also work cleanly instead of piling up statements from earlier runs.

The IMPORTE_MATERIAL_NO_ALM_PREV column comes from a scalar subquery. It reads CENMAN_EM_OT_PR_MATERIAL.IMP_TOTAL for the OT's ID_OT with COD_AMBITO = 'PROPIO' and wraps that in NVL. Nothing in that subquery aggregates, so a work order with two or more such rows makes it return several rows. Oracle then raises a "single-row subquery returns more than one row" error and the whole report fails. The fix is to wrap the inner NVL in SUM, so each row's nulls become 0 before adding. The outer NVL(…, 0) still covers the case where no rows match, because SUM gives null then. I keep the subquery as it is rather than moving it into a join, since a join could multiply the other per-OT columns. The test should cover an OT with zero, one and several PROPIO rows, including one with a null IMP_TOTAL.

Separately, the execute method calls prepare and then executeQuerys. If it is called again on the same instance, the old prepared statements are probably still open. I call closeStatements() before prepare. I still need to check that closeStatements handles statements that were never opened, for the first call.